The member-selection view models and the member-select callback are being reworked: some state becomes accessor methods, and the callback now always hands over a non-null member list. The mother/child list adapter must keep the "all selected" flag in step with selections under that reworked view model.

Right now the adapter updates the select-all state in two places. One is replaceData, after setList. The other is the row toggle, after flipping a member's isMemberSelected. In both it safely casts viewModel to SelectMemberFormViewModel, reads isAllSelected as a property and sets it to checkIfAllSelected(). The reworked view model exposes that observable through a method instead. The fragments change in the same way, calling setSelectedMemberDTO and getSurveyUserProfileInfoListFromDoctorVisitedList rather than assigning and reading properties. So the adapter has to call isAllSelected() in both places.

I could add a property alias on the view model so this file stays as it is. I'd rather keep one way in, though, so I'm updating the call sites. I keep the as? cast and the safe calls, so a view model of another type, or a null result, is still skipped quietly. A test should check that the flag turns true once every row is toggled on. It should turn false again when one row is toggled off, and replaceData should recompute it.